Type mismatch: GamTopPanelAdRepository.loadTopPanelAd returns a `u<Ad2>` with an unclear name, but callers such as DefaultTopPanelAdLoader now expect an RxJava `Single<Ad2>`. The ad repository should expose a plain RxJava Single, like the rest of the domain layer, so callers can compose and schedule it directly.

Today loadTopPanelAd returns `u<Ad2>` and builds it with `u.e`, passing an emitter. The ad loader builder's success callback calls `emitter.onSuccess(Ad2.from(it))`. The doc comment says a failed load errors with a Throwable instead. DefaultTopPanelAdLoader passes `repository.loadTopPanelAd(adUnitId)` straight through as a `Single<Ad2>`. The same switch to `io.reactivex.Single` is happening across the repository and use-case interfaces. So this override has to return `Single<Ad2>` too, and the AdRepository interface probably changes with it.

I could wrap or convert the existing `u` at the call site. That would only keep the unclear type alive in one more place, so I change the return type and the factory receiver instead. I keep the emitter body as it is, including the `e` factory name and the builder's `c`/`e` calls. Whether `Single.e` resolves on the Rx type still needs a look. The contract must not change: exactly one Ad2 on success, or one error on failure. A test should pin down both paths, plus the passing of the adUnitId. Other interfaces that still return `a` probably need the same treatment separately.